The Java helpers for the app update flow, such as the download task and the error callback, read and write the updater's activity, request counter, download flag, pending params and device info as plain fields. Against the Kotlin updater class they fail to compile. They should build and behave correctly.

AppUpdater declares activity, requestCounter, downloading, pendingParams and deviceInfo as ordinary Kotlin properties. Kotlin compiles each one to a private backing field with a getter, and a setter for the vars. The Java side expects plain field access. DownloadTask assigns manager.deviceInfo and manager.pendingParams and calls manager.activity.runOnUiThread, and ErrorCallback sets ((AppUpdater) owner).downloading = false. These are probably the reason the build breaks. I could rewrite every Java caller to use getActivity(), setDownloading() and the rest. Marking those properties @JvmField instead exposes them as public fields, keeps the Java readable, and touches only the class that owns them.

@JvmField works together with @Volatile, so downloading keeps its visibility guarantee across the executor and UI threads. It is also allowed here because the class is final and these properties are not private. I leave channel, executor and connection as properties. ProgressNotifier already calls getChannel(). The other callers of executor and connection still need a check to confirm they use accessors. A test should run the cancel path and the verification-failure path. After a cancel, the callback should get "cancelled". After a verification failure, downloading should be false and the result should get "verification_failed".